The registration request model still uses property names copied from the API's old wire keys. These include agent_fname, agent_pin1 and api_pass, and they don't match the names the sign-up code uses elsewhere. The aim is clear camelCase names for everything in the class. The JSON sent to the server must not change at all. The sign-up form also collects a password that the model has nowhere to hold, so the model needs to carry that value too. It must never go into the registration payload, because the server expects the PIN digits instead.

Today RegisterUserRequest is a Parcelable data class with fifteen nullable String properties. Every property has a @SerializedName tag: act, api_key, api_pass, firstname, surname, phone, email, country, pin1 through pin6, and photo. The Kotlin names repeat the wire vocabulary, such as act, api_key, agent_fname, agent_pin1 and photo. writeToParcel writes those fifteen strings in declaration order. The names read poorly at call sites. "photo" is really an image path, and the "agent_" prefix means nothing to a plain user sign-up. The model also has no place for the password typed into the form.

I plan to rename the properties to action, appId, appSecret, firstName, surname, phone, pinDigit1 through pinDigit6 and imagePath. Every @SerializedName stays exactly as it is, so Gson keeps producing the same keys. I could have changed the keys themselves, but that would break the server contract, so the annotations are the fixed point and only the Kotlin side moves. For the password I add a trailing constructor property marked @Transient. That makes the backing field transient, which Gson skips by default, so it never reaches the JSON. I put it last with a default of "" so that existing positional constructor calls still compile. I also keep it out of writeToParcel, which continues to write exactly the same fifteen values in the same order.

The Parcel-reading constructor and the CREATOR must read back in that same order and assign to the renamed properties. I still need to check and update them. Because password isn't parceled, it won't survive being passed through a Bundle. Whatever needs it has to read it before the object is parceled. Since password is a data-class constructor parameter, it now takes part in equals, hashCode, copy and toString, which I should keep in mind wherever those are used. Every caller that builds or reads this request by the old property names also needs updating. That probably includes the sign-up screen and the repository that sends the call. Several sibling request classes are being renamed the same way, and their callers need the same care.

A test should serialize a filled instance with Gson and check three things. The keys must be exactly the original fifteen. The values must map to the right renamed properties, for example pinDigit3 under "pin3" and imagePath under "photo". No password key may appear. A second test should round-trip an instance through a Parcel and confirm that all fifteen strings come back equal.